In ActionTask's result dispatch, case 8 casts its result to ResultHolder and case 19 casts its target to JournalPresenter and calls reload(). Case 8 really receives an API response, and case 19's callers are probably not always a JournalPresenter. Both casts should match what is actually delivered, so these branches stop failing at runtime.

In the completion switch of ActionTask, branch 8 treats its result as ResultHolder before reading the status codes 250 and 251. The callers of this kind probably hand back an app.api.ApiResponse, the type that RequestFactory.execute now builds with a status code, a message and a body. So I cast to app.api.ApiResponse<*>? and keep the null check as it is. The star projection is there because the payload type does not matter in this branch. I still need to check that the fields read further down exist on ApiResponse.

Branch 19 is bound to JournalPresenter.reload(). I'd rather depend on a narrow callback, app.tasks4.JournalCompletionListener with onComplete(), so that any screen that starts this task can be told when it finishes, without needing the presenter. The import changes to match. Every class that starts kind 19 has to implement that listener, or the cast will still fail, so I'll look for those callers. A test should feed kind 8 a null result and a non-null ApiResponse, and should check that kind 19 calls onComplete exactly once on its target.